When a friend's chat is opened from the message tab right at start-up, it can show the wrong person. A "1023" profile answer meant for someone else, such as the user's own profile still queued by the main screen, replaces the chat's friend. The chat should keep its own friend's title and send messages to that friend.

Today ChatReceiver takes every "1023" broadcast and assigns SmokeFireUtils.parseReceiverInfo(receive_json) straight to activity.friend. After that it refreshes the title from the remark or the friend data. The receiver cannot tell whose profile an answer describes. So when MainActivity's requests for the user's own profile are still queued and the chat opens immediately, one of those answers overwrites the friend. The title then shows the wrong name, and later sends probably go to the wrong account. The old comment even notes that only a null parse leaves the screen alone.

My fix parses into a local ProductBean and adopts it only when it is non-null and its getDescription() equals activity.friendId. I am probably relying on the description field carrying the account id; that needs a check in parseReceiverInfo. Non-matching answers are ignored, the screen stays as it is, and the receiver keeps listening for the right answer. I am not unregistering the receiver after the first answer, because a stray answer could arrive first. A test should open Finn's chat from the message tab at start-up, assert the title is "Finn", and check that a typed message reaches Finn as a "1009".